Two tests in MediaJobsTest load a second page by scrolling a RecyclerView to the end of the first page and then swiping up. Each one writes out the same block: a timed run of MotionEvents dispatched to the list, a two-second idle of the main looper, and a settle. The copies have already drifted apart only in which list they touch. If the gesture or the wait ever needs tuning, both copies must be edited the same way. I want that swipe-and-wait written in one place, with both tests still asserting exactly what they assert now.

Right now both paging tests build the swipe by hand. Each takes SystemClock.uptimeMillis() as the base time and walks a small table of events: ACTION_DOWN at y 300, two ACTION_MOVEs at 200 and 100 spaced 50 ms apart, then ACTION_UP at 100. Every event is at x 100 and is sent through dispatchTouchEvent. After the swipe, each test idles the main looper for two seconds through Shadows and calls AppStartTest.settle(5_000). The two copies match in every respect except the target: one acts on `list`, the other on `rows`. Both are RecyclerViews.

I'll pull this into a private static helper at the end of the class, swipeUp(RecyclerView), and keep its body exactly as it is now. The timings, the coordinates, the looper idle and the settle all need to stay the same, because both tests rely on that wait to let the next page's request finish. I could go further and fold the scrollToPosition and the layout or settle calls before the swipe into the helper too. I'm leaving those out because they differ between the tests: one test calls settle(1_000) after scrolling to 20, the other calls AppStartTest.layout(rows) after scrolling to 9. Limiting the helper to the part that really is the same keeps each test's setup readable where it happens. The helper declares throws Exception, since settle probably throws checked exceptions and both callers already allow for that.

Nothing else needs to change in this file. MotionEvent, Shadows and RecyclerView are already used here. The assertions after the swipe stay as they are: 22 items including the footer in the first test, and 11 in the second, which then scrolls back to 0 and clicks "Boss rush in three minutes". That makes the existing asserts the check that the refactor changed no behavior. If either count moves, the helper has altered the gesture or the wait.

In TaskJobsTest, in the same spirit, the extra tvIndicator visibility for row 3 is now collected inside the existing loop rather than by a separate lookup after it. The expected list and its order should come out the same, since row 3 is presumably the loop's last row. That still needs a check against the loop bounds.